When a workflow notification action uses a notification template, the work order history entry does not reliably name that template. An action that already has a name keeps it, so the history can show a different name. The history should name the template that was actually used, so that admins can tell which template sent a notification.

Today loadTemplate fills in the subject and content from the NotificationContent row when the action lacks them. It copies the row's NAME into actionName only when getActionName() is null. The history description for the notification, such as WORKFLOW_SMS_NOTIFICATION, is probably built from actionName. So an action that arrives with a name of its own never shows the template's name. I want the template to win whenever the row has a NAME column. I will drop the null check and keep the hasColumn guard, and update the method's comment to match.

The early return stays as it is. If the action carries both subject and content, or has no template ID, nothing is loaded and its own name stands. That is acceptable, because no template was used. A NAME value of null would still overwrite the name, and I should check whether that can happen.

The SMS test should pin down that the history description contains the quoted template name ("Lift SMS") ahead of the recipient address.